In the full-screen photo pager, only the most recently created page gets its image fitted once the picture finishes loading. Pages built earlier, such as the first page when the pager builds its neighbour too, can show an unfitted image with wrong zoom and pan limits. Every page should have its loaded photo centred and fitted on its own. Also, rotating the screen or otherwise recreating the activity jumps back to the photo the user first opened, not the one they were viewing. It should return to the current one.

Right now ImagePagerAdapter keeps one mAttacher field. Each instantiateItem call overwrites it with a new PhotoViewAttacher. The Glide target's onResourceReady then calls mAttacher.update() through that field, so it always refreshes whichever attacher was created last. ViewPager builds the current page and its neighbour almost together, so when the first page's drawable arrives the field already points at the second page's attacher, and the first page never refits to its image. The attacher's global-layout listener only refits it on a size change, so it does not cover this. The fix is to drop the shared field and give each instantiateItem call its own final local attacher that the callback captures. I prefer this to tracking attachers per position, because the closure already ties each load to its own page. The comment by the update call, and the one in PhotoViewAttacher's constructor, should then describe a per-page refresh.

Separately, onSaveInstanceState stores STATE_POSITION but never calls super, and onCreate ignores savedInstanceState and always reads EXTRA_IMAGE_INDEX from the intent. I'll call super first. In onCreate I'll read the saved position when a bundle exists and fall back to the intent extra otherwise. The URL list still comes from the intent each time, which is fine because the intent survives recreation.

A test should open the pager with two wide bitmaps, wait until both ImageViews have drawables, and let the main looper run. It should then check that the first page's image matrix is not identity and equals the second page's, which proves the earlier page was fitted too.